The help and compatible-devices background tasks in the logged-in paywall screen give no way to reach the activity that started them. Other code and tests holding one of these task objects need a public, read-only reference to that owning activity.

AsyncCallerHelp and AsyncCallerCompatibleDevices are non-static inner classes of PaywallLoggedInActivity, so each instance already carries a hidden link to its enclosing activity. Java does not expose that link by any name code outside the class can use. The help task's comment says it reports through PaywallHelpCallback, and the other through PaywallCompatibleDevicesCallback. Code elsewhere that gets hold of a task instance probably needs to find out which activity it reports back to.

I'll add a public final field named this$0 to each class and set it to PaywallLoggedInActivity.this. The name is unusual and its reason is unclear here, but the other files in this change probably refer to it by that name, so I keep it. A getter would be tidier, but it would not match what those callers use. Making the field final means it cannot be reassigned after the task is built. Both classes get the same treatment so they stay alike. A test should create each task from an activity and check that this$0 is that same instance.